The chat room repository has three gaps. It cannot keep the per-room code that the chat screen sends with a reaction. It cannot reset every room's chosen chat mode at once, so each room goes back to its server mode. And it cannot fetch the user's rooms from the server into the local cache, optionally keeping only rooms with unread messages.

Right now the repository keeps each room's chat mode in the DataStore under a "chat_mode:" key per room, built by chatModeKey, and reads it back as a Flow through field/isFieldSelected. Nothing stores a second per-room value, nothing clears the kept modes, and nothing refreshes the cache from the remote API. I am adding three suspend functions. One writes an int under a "chat_privacy:" key per room. One removes every preference whose key name starts with "chat_mode:", so each room falls back to its server mode and I don't need a list of room ids. One calls remoteDataSource.api.getChatRooms(), unwraps the response, maps it to the domain model, keeps only ChatRoom items, applies the unread filter when asked, and hands the DTOs to cache.addChatRooms.

The prefix filter has to leave the "chat_privacy:" entries alone. I still need to check whether addChatRooms replaces the cache or appends to it. If it appends, a refresh with only unread rooms would leave stale rooms behind. Tests should cover these points. The clear removes every "chat_mode:" key and no others. The privacy code round-trips. The unread filter keeps only rooms with a count above zero, and keeps every room when the flag is false.